The Start screen-walk test is too brittle to get through an app run end to end. A step fails when a screen has not yet been laid out after a launch or tap. It also fails when the label on screen differs slightly from the step text, such as a changing number. Dialogs left behind by earlier activities get treated as part of the current screen. A single missing or untappable label throws and aborts the whole walk. I want the walk to reach every step, pick up the intended screen, accept step text as a pattern, and note misses instead of dying.

Today run() pushes the launch intent and calls follow() right away. Each tap step does one tap() and one follow() before reporting. Nothing lets time pass, so an activity that posts its layout or first draw is reported before it has rendered. I'll add Screens.idle(17) after the launch and after each tap, which is roughly one frame. Because the tap may itself start something, I'll call follow() once before that idle as well as once after it. That way an activity started by the tap is followed first, then drawn, then any activity it starts in turn is followed too.

windows() takes every dialog from ShadowDialog.getShownDialogs() that still reports isShowing(), no matter which activity owns it. A dialog from an activity lower in the stack can then shadow the real top screen. I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity. I'll keep the dialog only if that Activity is the one in stack.peek(). The !stack.isEmpty() guard matters because peek on an empty stack would throw. Comparing by identity is enough here since both sides are the same activity instance. Dropping isShowing() and keeping only the ownership test would be a mistake, because dismissed dialogs stay in the shadow's list.

tap() matches only on exact text equality. I'll keep exact matching as the first pass across all views of a window. Only if that fails will I try s.matches(text), so plain labels still prefer exact hits and a step like "\\d+ MB" can reach dynamic text. One edge case is that a step containing regex metacharacters is now read as a pattern in the second pass. A step string that is not a valid regex would probably make matches() throw at that point. The throws in tap() and click() become printed messages, and click() now returns early when there is no hit. After a miss, the step is still reported, so the walk keeps going and the missing label shows in the output.

In a related change, Screens.next routes through start. The scan-virus random index now starts at 0, so a single installed package no longer breaks the scan. A check should pin down three things. A dialog owned by a lower activity is no longer captured. A regex step taps the right view. A missing label leaves the run going rather than failing it.